When a handle holder is released, the callback adapter does not treat that holder's tickets the way the ticket cache treats a ticket it drops. Tickets may not be recognised as belonging to the holder, or get marked and signalled differently from a normal drop. Lookups should find the holder's live tickets, and releasing a holder should shut its tickets down exactly as a cache drop does, so waiting streams see one consistent signal.

Two paths in TorrentCallbackAdapter tie a TorrentHandle to a HandleHolder. The lookup loop skips entries until it finds one whose `holder` equals the given holder and whose `error` is null. The release path, under `ticketCache.lock`, collects every entry in `ticketsByLookup` whose `holder` matches, then sets `aborted = true` on each and calls `done.V(k9.z_2.a)`. As I read it, the field on TorrentHandle that actually records the associated holder is `stats`, and when TicketCache drops a ticket it sets `closing` and completes `outgoing`. So these adapter paths key on the wrong field and raise a different signal than the cache. Whoever waits on `outgoing`, or checks `closing`, probably never hears that the holder went away. The exact meaning of `stats`, `closing` and `outgoing` still needs a check against TorrentHandle and TicketCache.

I could add a separate abort notion to the cache. But one close path is simpler and matches the existing drop behaviour, so I key both adapter paths on `stats` and make release set `closing` and call `outgoing.V`, still inside the lock. Collecting first and then mutating stays as it is, so nothing changes the map while iterating. The lookup should still skip tickets with a non-null `error`. A test should cover three things: lookup returns a live ticket whose `stats` equals the holder; release flags only that holder's tickets as closing and completes their `outgoing`; and tickets of other holders stay untouched.